The deferred-action runnable still talks to the stock activity-result registry and the public bottom-sheet setState call. The rest of the app now works on its own registry and sheet behavior objects: drag callbacks, settle runnables and animators read the behavior's fields directly. Because of that, deferred result delivery and IntentSender failure reports miss the registry that callers actually use, and a deferred sheet-state change ignores the view it was posted for. These actions should run against the same objects as everything else, so that results reach their callbacks or wait as pending, and the sheet settles the right view.

Today each kind in run() goes through public library calls. Kind 0 casts the owner to BottomSheetBehavior and calls setState(position), and it never looks at target. Kind 1 casts target to ActivityResultContract.SynchronousResult and the owner to ActivityResultRegistry, then calls dispatchResult(position, map). Kind 2 builds the INTENT_SENDER_REQUEST intent, attaches the SendIntentException as an extra and calls dispatchResult with result code 0. The constructor also takes an ActivityResultRegistry. All of this assumes the stock types. The code around it now passes the app's own registry (androidx.activity.b_2) and DispatchHolder objects, so these casts are the wrong types for what arrives.

For kind 0 I switch to the behavior's A(view, state) and pass the target view. The sheet code elsewhere now drives settling through the behavior's own members: G for the helper, z for the state. The view posted with the action should be the one that settles. For kind 1 I read the key from registry.b by request code. If there is no key, the result is dropped, as the existing comment says. If there is a key, I remove it from e and look up the callback entry in f. When an entry exists, I deliver the map through entry.a.a(map). Otherwise I remove the key from h and store the map in g. This matches the documented behavior: deliver now if a callback is registered, or park the map and clear it from the other pending set. I write the bookkeeping out here rather than hunting for a single registry method. The order of the map operations matters and should be visible. Kind 2 only changes to the registry's a(requestCode, resultCode, intent).

Edge cases. The e removal happens whenever a key exists, before the callback check. The h removal happens only on the stored path. The map comes from DispatchHolder.target, so a holder with a null target delivers or stores null. Kind 3 and the default branch stay as they are. Every caller that constructs this runnable with a registry needs to pass the new registry type. Code that posts kind 0 must supply the sheet view as target, and that probably still needs a check.

Tests should cover kind 1 three ways: no key for the request code (nothing changes), a registered entry (callback receives the map, g untouched), and no entry (map ends up in g, key gone from h and e). Kind 2 should report result code 0 with the exception under the SEND_INTENT_EXCEPTION extra. Kind 0 should forward both the view and the requested state.